In the alarm status screen, setView decodes two register values into per-row on/off flags, but its locals are named m, j, k and n. A reader has to work out from the loops which value covers rows 0–15 and which covers rows 16–29, and which variable is the shifting bit. The comments repeat the same opaque letters. Please make this routine readable with descriptive names and matching comments. The goal is to ease maintenance. Behaviour must not change at all.

Right now setView reads the register at index 3 into j and the one at index 2 into k, both parsed with Integer.valueOf. The first loop tests j against m, which doubles from 1 across 16 iterations, and sets rows 0–15 to status 1 or 0. The second loop tests k against n, which doubles across 14 iterations, and sets rows 16–29. After that the adapter is notified if it exists. The logic is fine. The trouble is that nothing in the names says that j is the low-row mask, k the high-row mask, and m and n the probing bits, and the comments lean on those same letters.

I'm going to rename the four locals: j becomes lowRowBits, k becomes highRowBits, m becomes lowMask and n becomes highMask. I'll update the comments so they use the new names. I could fold the two loops into one helper or switch to shifts, since the repeated structure invites it. That would change more than is asked, though, and it would make a pure rename harder to review, so I'm keeping the loops as they are. All four are method locals, so nothing outside setView has to change.

The behaviour to keep includes the indices 3 and 2, the loop bounds 16 and 14, the i+16 offset, and the multiply-by-two masks. The parse still throws on text that isn't decimal, and that stays true. A test can feed known register strings, for example 5 for the low register, and check that exactly rows 0 and 2 get status 1. It should check the same for the high register's bits mapping onto rows 16 and up.